Toasts in the withdraw, deposit and notification observers are raised two different ways: some call `ViewHelper.showToast(activity, message)` and others go through `ViewHelper.instance.showToast(...)`. Every observer that surfaces a message should show it through the app's custom toast style, called the same way everywhere. That gives users one consistent look for "no connection", "please enter Google auth" and server messages. Which toasts appear, and when, must not change.

In RialVerifyObserver the toast comes from `ViewHelper.showToast(fragment.requireActivity(), …)` in three places. One is the "OK" branch, only when `message` is non-null. One is the Google-auth branch, right after `fragment.isVerifying = true`. The last is the `Result.Idle` branch with `R.string.no_connection`. Sibling observers do the same job, but several of them reach through `ViewHelper.instance.showToast`. So there are two call shapes for one action, and neither goes through the custom toast presentation I want on every screen.

I'll switch every site to a `customToast` extension on the activity, kept in ViewHelper and imported as `app.ui.common2.ViewHelper.customToast`. Calls then read `fragment.requireActivity().customToast(msg)`. I prefer this to choosing one of the two existing `showToast` forms, because either of those keeps the activity-as-argument style and leaves the other form around to creep back in. The import for the bare `ViewHelper` goes away in each file, since nothing else in these observers still uses it. I should confirm that across the files I don't have open as well.

Everything around each toast has to stay exactly as it is. An "OK" with a null message must still show nothing, and the loading spinner must stay visible. In the Google-auth branch the flag must still be set before `showVerifyLayout(true, true)`, and the loader must still be hidden on Idle. The same care applies in CryptoVerifyObserver, which uses `data.message?.run`. Tests should check a few things. Idle in each observer shows the no-connection text through the custom toast. The Google-auth status shows its prompt and reopens the layout with both flags true. A null "OK" message produces no toast at all.